CMaliMemoryContext.isActive() reports the wrong answer when more than one memory context exists. Destroying any one context flips the shared state to inactive, even while other contexts are still alive and in use. isActive() should report true as long as at least one context is alive, and false only after the last one is destroyed. The update should also hold up when contexts are created and disposed from different threads.

Right now `state` is a single static flag. The constructor sets it to ACTIVE, and `destroyMemoryContext` sets it to INACTIVE unconditionally. The comments even say so: the flag turns inactive as soon as any context is destroyed. So with two contexts, disposing the first makes `isActive()` return false while the second is still live. The flag has no idea how many contexts exist. The fix is to keep a static count of live contexts, incrementing on construction and decrementing on destroy, and to derive `state` from whether that count is still above zero. I'll keep `state` rather than replacing it with `live > 0`, because `isActive()` and the javadoc are written around it and it starts INACTIVE before any construction.

Disposal runs through the disposer registered with `registerForCollection`, probably on a collector or cleanup thread, so the read-modify-write on `live` needs a lock. I'll make `isActive` and `destroyMemoryContext` static synchronized, and guard the constructor update with a block on the class object so everything uses the same monitor. Edge case: destroying more times than constructing would drive `live` negative. The ternary still yields INACTIVE, but I should check that each disposer runs only once. The comments in `dispose` and `isActive` need updating too. A test should create two contexts, dispose one and assert the state is still active, then dispose the other and assert it is inactive.